Several activities use names that hide what the code does. The clearest case is the share-button handler in the news share screen. It is called saveBitmapFile, but it only opens the share dialog and saves nothing. Other screens keep single-use temporaries or use generic names such as i, s, t, poss and mStringExtra. The wanted result is names that say what they hold or do, with behaviour left exactly as it is. That way readers can follow the share and forwarding flows without tracing each call.

In NewsShareActivity, the btn_share branch of onClick calls saveBitmapFile. That method builds a LiveShareDialogFragment, sets setNoLink(true) and setSendfinf(issend), and goes on from there. I see no bitmap being saved, so the name is misleading. It probably was copied from GroupQRCodeActivity, where saveBitmapFile(boolean) is a different method. I will rename it showShareDialog and update its caller in onClick. Since it is private, that caller is probably the only reference, but the compiler will confirm it. I am leaving GroupQRCodeActivity's saveBitmapFile alone because I have not checked what it does.

The other edits in this file are small cleanups. The intent extra "tip" and view.getTitle() in onPageFinished each go into a local named title that is used once, so I will pass them straight to setTitle. The map from forward_select_conversation_key is called hashMapField, which only describes its type. I will rename it conversations, because its keys are conversation IDs and its values say whether each is a group. I will use the same name in GroupQRCodeActivity, where that map is now poss. Related renames elsewhere follow the same rule: i becomes id, s becomes phone, t becomes title, mStringExtra becomes mVillage and mEditPhone becomes mPhone.

I am deliberately not changing behaviour. The unchecked cast of the serializable extra stays as it is. So does the cast of each value to boolean, and the null and empty guard before the loop. Each of these is behaviour of its own, and this work is renaming only. Nothing should change at runtime, so a successful build is the main check. A quick manual test that the share button still opens the dialog, and that forwarding still sends to each selected conversation, covers the rest.